The quick-match screen's match request is written against unclear single-letter types (q40.b, q40.d_2, q40.r_2) and their cryptic methods (h, e, a), and it goes through ApiManager.getApi(). Other screens are moving to the plain Retrofit call, callback and response types and a common SensorsTracker package. This screen should follow the same style, behave exactly as before, and be readable by anyone who knows Retrofit.

Right now getMatchData calls ApiManager.getApi().getChatMatch(0, 1) and passes a d_2<ChatMatchEntity> to h. Its onResponse gets an r_2 that may be null, checks e() == true and reads the body with a(). Its onFailure shows a network error and drops back to playPreview without posting a retry. These names say nothing about what they do. The sibling screens (BigPictureActivity, ImageViewerActivity, MatchMakerReceptionActivity) are changing together to ApiManager.getInstance(), enqueue, retrofit2.Call, Callback and Response, and to app.analytics2.SensorsTracker. So I make this screen match them rather than wrap the old types or leave it behind. Mixing both styles would keep the unclear names around and probably break once the old types go away.

This is a one-for-one mapping: h becomes enqueue, e() becomes isSuccessful(), a() becomes body(). I keep the response nullable and the `== true` check, so a null response still skips the success branch. The body checks on msg == "success", conversationids and firstOrNull stay as they are, and so does the failure path with its error text and playPreview. The SensorsTracker import switches to the app.analytics2 package, and any use of it in this file still needs a look to confirm the API matches. A test should check two things. A successful "success" reply with conversation ids sets conversationId to the first id. A failure calls showNetworkError and returns to the preview.